Analytics calls go through AnalyticsTracker in several inconsistent ways: `instance.trackEvent`, `getInstance().trackEvent` and `track`. Every click and handler should reach the tracker the same way, so that event logging stays uniform and the tracker's access pattern can be changed without breaking callers.

In this file, the AdvantageExpandClickListener and ClaimItemClickListener log their events through `AnalyticsTracker.instance.trackEvent`. ClaimItemClickListener does so only when `position in 0..3`. Other callers use `getInstance()` or a `track` method, so one tracker is being reached through three forms. The plan is to make AnalyticsTracker usable as a direct receiver, probably an `object` or a companion-level `trackEvent`. Every call site then becomes `AnalyticsTracker.trackEvent(...)`. The other option would be to keep a singleton accessor and standardise on it, but that keeps the extra hop for no gain.

The arguments have to stay exactly as they are, including the odd `"<product benefit title> Expand"` strings. The `0..3` guard and the existing position-toggling behaviour stay untouched as well. Every caller across the project needs converting, and that includes the `track` calls in the quiz handlers. Any leftover use of `instance`, `getInstance()` or `track` will stop compiling, so a project-wide search is worth doing. A test should check that clicking these listeners still sends the same three-string event to the tracker, and that claim items outside 0..3 send nothing.